When cards are deleted on the phone while the SmartWatch control is paused, resuming can leave the watch pointing at a card or page that no longer exists. Resuming should never show a stale or missing position. If the open card's detail is gone, the watch should show the detail of the last remaining card. If the open list page is now past the end, the watch should show the last page that still exists.

The control keeps its position across onPause and onResume: which list page is open, and whether a detail view is open. It probably holds this as indexes or an id, and on resume it rebuilds the view from BarcodeStore without checking them against the current card count. If a card is removed while the watch is hidden, that saved position can point past the end. The likely result is an index error, an empty page or a blank bitmap, not a sensible view. On resume I want to clamp the state against the fresh card list. A detail view whose card is gone moves to the last card's detail. A page index past the last page drops to the final valid page. I prefer this to resetting to the first page, because the user stays near where they were.

The test should cover both cases. First, with a detail open for "b", remove "b" while paused and check that the resumed bitmap decodes to ALPHA-0001. Second, add three cards, swipe twice so magenta sits in the top row, then remove "d" and "e" while paused. On resume the page should move back, with red in the first row and magenta in the second, sampled at (16,21) and (16,64).